The parameter of checkAllFieldsCompleted in DataTimeSelectDialog is named IsGetNongDate. The name suggests something about lunar dates, but the value only decides whether toasts appear for incomplete or wrong input. It also breaks Java naming style. Rename it so readers understand what it does. Behaviour must not change.

Right now checkAllFieldsCompleted takes an int called IsGetNongDate. In the method it is only compared with 1, in two places. The first shows the "日期输入不完整" toast when one of the year, month, day, hour or minute fields is empty. The second shows the "日期输入有误" toast when the typed date fails validation. The Javadoc already says 1 shows toasts and 0 stays silent, so the name simply misleads. It also starts with a capital letter, which reads like a type. I'm renaming it to showErrors, which matches that documented meaning.

I'm keeping it an int rather than switching to a boolean. Changing the type would mean editing every caller, and I'd rather not widen this rename. Since only the parameter name changes, callers that pass positional arguments need no edits. I'll update both comparisons and the Javadoc's leading word so they stay consistent. The success path still sets thenDate, calls onRequestDate and dismisses exactly as before. A compile plus a quick check that the empty-field and invalid-date toasts still appear only when 1 is passed is enough.